The line-item list needs its total row, shown when the summed amount is positive and totals are enabled, to carry that total and the source its formatting is read from. The list code has no fitting row type next to the category header row, so the row cannot be built consistently.

In the list-building code, the total row is added only when `total > 0L` and `showTotals()` is on. It currently uses a `TotalRow` built from the total and `totalSource`, wrapped in a `ComposableBlock`. The other rows are moving to `ComposableLambdaHolder`, and `LineItem` now exposes an `amount` and a catalog `item` for summing and grouping. So the total row needs a content object of the same kind as `HeaderRow`: a `Function3` that the holder can wrap. I am putting it beside `HeaderRow` and `ItemCategory`, where the row contents live, and not reusing `HeaderRow` with a kind code. The total has its own data, a `long` total and a `ValueSource`, and needs no category or item list.

The fields are final, set in the constructor and package-visible like `HeaderRow`'s. `invoke` returns `Unit.INSTANCE`, and how the row actually renders still needs a look. A test should show that no total row appears for a zero or negative sum or with totals disabled, and that a positive sum produces a row under the "total" key carrying that sum and the source.